On the union activity detail screen, a member who is not logged in taps the sign-up button, logs in through the dialog that appears, and taps sign-up again. The sign-up still goes out without their member id, so it is not recorded as theirs. The detail load also crashes when the audit-status response comes back without a body or without an audit status. Sign-up should use the member who is logged in now, and a missing status should be handled quietly.

In onCreate the activity reads memberId once from UserLocalData and keeps it in a field. If the user was logged out at that point, the field stays empty for the life of the activity. The submit button's click handler checks for a stored password, shows a LoginDialog when there is none, and otherwise calls toSignUp. So after the user logs in through the dialog and taps again, toSignUp still sends the stale memberId. I could re-read the id inside toSignUp or refresh it when the screen resumes. Re-reading it in the submit branch, right before toSignUp, is the smallest fix that covers the reported flow, so I do that. The details request keeps its onCreate read, and I update the comment there to say so.

The audit-status callback builds its switch on infoBean.getResponsebody().getAuditStatus(), and it runs even when the code is not "000000". A null body throws a NullPointerException, and so does a null auditStatus, because the switch is on a string. I guard both and switch on an empty string instead. That falls through to status -1, the existing behaviour for unknown codes, which leaves the button enabled as "sign up". A test should clear the user, open the detail, tap submit, and check that the LoginDialog appears and leads to LoginActivity. It should then log in and tap submit again, and expect "报名成功", confirming the sign-up uses the fresh member.